Several fields across the codebase have misspelled names. These include the launcher view in the USB apk list activity and the app-manager fields called "appMagnage" in the manager and screen classes. The typos make the code harder to read and search. The fields should be spelled correctly, and behaviour should not change.

In UpanListActivity, the private Win8LayoutUsb field is named lancherView. The activity builds it with the apk list and adds it to layout_item inside the horizontal scroll view. The AppManage field in Manager, Move2SDScreen and BangScreen2 is called appMagnage. These are only misspellings. Both are pure naming problems and do not affect logic, so the fix is a rename to launcherView and appManage at the declaration and every use. An alias or deprecated accessor would add no value here.

Manager.appMagnage is public static, so other classes may refer to it by name. I still need to search the project for those references, since a missed one would break the build. The private fields only need their own file updated. The lazy null check in Manager.load() and the background thread that fills appList must keep reading the same field. No new test is required. A clean compile and unchanged list loading are enough to confirm the rename.